When a multiplayer screen is hidden and then shown again quickly, its background polling loop from the earlier visit can keep running next to the new one. Timers, chats and lobby lists then poll twice. Each screen should have only one live polling loop per visit.

The timers loop in this screen is an anonymous Thread that runs while mRunThread is true. Hide or pause clears the flag, and the next start sets it true again. If the restart comes before the old thread reaches its next check, for example while it sleeps or is inside updateTimers, the old thread sees true and keeps going. A second thread then runs beside it. The same loop pattern appears in the tournament, lobby, pairs and chat screens, so they all need the same fix.

I will store the thread in a volatile field, mTimersThread. Each loop will also exit once that field no longer points to itself. Starting a new loop replaces the field, which retires the old one. I am not using interrupt, because the loop catches and ignores every exception. I am not using join, because it would block the caller. An update already in progress still finishes before the old thread exits. A test should start the loop, stop it, start it again at once, and check that only one loop is still running after the old one's current cycle.